The player tests cannot play a real video with sound on the host. The main looper's clock jumps 20 ms while only about 20 ms of real time passes, in coarse steps, so the player's position moves unevenly. Tests need playback that runs at roughly real speed, so assertions about position and play state are stable.

Right now `idle(ms)` loops until the wall-clock deadline. On each pass it advances the main looper by 20 ms and sleeps 20 ms. `waitFor` calls `idle()` with no time, which only drains pending work, and then sleeps 20 ms outside the looper. So during `waitFor` the looper's clock never moves, and anything the player schedules with a delay never runs. That matters now that the test plays a real media item with audio. Audio output is paced by uptime, so the player's clock, and the renderer work the looper drives, only advance as the looper advances.

I'll make `waitFor` call `idle(10)` so each poll also lets time pass. I'll also shrink the step in `idle` to 10 ms of looper time paired with a 10 ms sleep, which keeps looper time and real time close in finer steps. With ms = 0, `idle` still advances by zero and skips the sleep. I'll also rewrite the doc comments to say the player's clock follows the main looper. A test should check that the position passes a few hundred ms within a generous timeout while the player is playing.